When a subject's paper list returns fewer papers than a full page, the screen shows the "no network" state even though the papers loaded fine. The list should stay visible and simply mark the end, so users can see the subject's papers.

In GroupSubjectListNPresenter, both the first-page and later-page branches check whether wrapper?.groupPaperList has fewer than pageSize items. In that case they call view.showNoNetwork() and set endReached = true. A short page is a normal sign that the list has ended, not a failure. Calling the no-network view probably hides the recycler and shows the nonetwork panel, covering papers that just arrived. The intended signal is view.showNoMoreData(), so I swap that call in both branches and keep endReached. I leave the empty and null cases alone.

The coaching test should follow the real path from the group page into a subject's papers. With one short page loaded, it should assert that activity_group_homework_recycler stays VISIBLE and activity_group_homework_nonetwork stays GONE. Separately, the router's openGroupPaperList is being pointed at group coaching.